In InsurancePickerContent, the local values that hold the row's measure policy, the node constructor and the ComposeUiNode setters are typed with opaque names: a1_2, m3.x_2 and h_2. Nothing about those names says what the values are. Anyone reading the row-building code has to chase those types to understand it. The sibling composables are getting the same treatment, so the goal is for this file to declare these locals with the real Compose and Kotlin types. The row-building behaviour must stay exactly the same. This keeps the code readable and consistent with the rest of the UI lambdas.

Today the row inside InsurancePickerContent is built by hand. It gets a policy from z0_2.a using Arrangement.SpaceBetween and CenterVertically. It then captures compoundKeyHash and currentCompositionLocalMap and materializes the modifier through n2.a_2.c. After that it either creates the node from ComposeUiNode.Constructor or reuses the existing one. Finally it pushes the policy, the locals, the key hash and the modifier through the ComposeUiNode setters. All of that works. The problem is only the declared types: rowPolicy is a1_2, nodeFactory is m3.x_2, and the four setter locals are h_2. It is unclear what those names mean, and they hide the fact that these are a MeasurePolicy, a constructor function and node-update functions.

The values on the right-hand side already tell me the correct types. ComposeUiNode.Constructor is a zero-argument function that produces a ComposeUiNode, so nodeFactory becomes Function0<ComposeUiNode>. SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier each take a node plus a value and return Unit. So each setter local becomes Function2<ComposeUiNode, *, Unit>. I use a star projection for the second argument because each setter takes a different value type. The result of z0_2.a becomes MeasurePolicy. The same mapping is being applied in SubtitleRowContent, PlaceholderContent and PreviewContentLambda, so this file should match them.

Another option is to drop the explicit types and let inference handle them. The surrounding code consistently declares types on these locals, though, and the explicit types are what make the code readable. So I keep annotations and only correct them. I also considered spelling out one concrete value type per setter instead of the star projection. That would mean picking types for each setter that I have not checked here, and the sibling files use the star form, so I stay with it.

On imports, I remove g1.a1_2 and m3.h_2 and add MeasurePolicy and kotlin.Function2. The g1 imports still in use stay, since z0_2 is still called. I write nodeFactory's type fully qualified, so it needs no extra import. I do need to check that no other local or parameter in the file still refers to a1_2, h_2 or m3.x_2. If one does, removing the imports would break it. I also need to confirm that the import of kotlin.Function2 does not clash with a kotlin.jvm.functions.Function2 import elsewhere in this file. PlaceholderContent imports kotlin.jvm.functions.Function2, for example. If a clash appears, the setter types may need full qualification instead.

Behaviour must not move. The calls to c_2.y and u_2.x keep their argument order. The guard that writes the key hash only when inserting or when rememberedValue differs from rowKeyHash stays as it is. The comment about the weight literal matching LayoutWeightElement refers to code further down that I do not touch. That matters because the row and the column share nodeFactory. Changing its type must still satisfy createNode for both nodes.

For verification, the main check is that the module compiles with the new declarations. The new types have to be assignable from the values and accepted by createNode, c_2.y and u_2.x. Beyond that, an existing UI or screenshot test of the insurance picker should show the same SpaceBetween row, with the same children and spacing as before.